The nearby-store list has three problems. Distances come out wrong, because the longitude scaling uses the wrong value and treats it as radians. The list screen can crash with a number-format error when no store id came back from a result. And after the user picks a new store, data from the old store's databases carries over. Distances should be sensible, the screen should not crash, and switching stores should start with fresh data.

`distance(ma, mb, xa, xb)` weights the first-coordinate difference by `Math.cos(Math.PI * ma)`. Two things are wrong here. The longitude squeeze depends on latitude, which is `mb`, not `ma`. And the value is in degrees, so it has to be converted: `Math.PI * mb / 180`. The documented example, distance(0, 0, 0, 0.0001), should still come to about 10.95, because latitude 0 gives a cosine of 1. I am fixing the one line and correcting the doc comment rather than bringing in a haversine formula. The `/ 32.87 * 3.6E06` scaling is what the callers and sorting currently rely on. A test should pin the existing example and add one at a higher latitude, for example latitude 60, where a longitude difference should count about half.

In the default branch of the handler, `Integer.valueOf(storeId)` runs whenever the list is non-empty. If `storeId` is null or empty it throws. I am adding a `TextUtils.isEmpty` guard before the parse; a null or empty id then skips the switch, and other non-numeric values would still throw. In the selection path, the app already saves the new store to `appSettings` and `StoreStorage` before `returnToMain`. I am also calling `MessageDatabaseHelper.release()` and `DbHelperManager.getInstance().closeAll()` at that point, so the main screen reopens its databases for the new store. I probably still need to check that `TextUtils` is imported, and that those two helpers reopen lazily when next used.